On the resident's to-do list, tapping a task does nothing. Each task is marked clickable, but the tap leads nowhere. A task that links to something should open it. A payment task for an account should take the resident to the bills screen, where the list title gives way to the payments title. Without this the list only shows what to do and gives no way to act on it, which is what residents expect.

Today ItemClickAction dispatches on its variant. Variant 7 toggles an auto-payment account, and variants 3 and 4 hand a group or request id to a one-argument callback. Everything else, including whatever variant the to-do rows use, falls into the default branch. That branch invokes the callback as a Function1 with the item. The to-do row is clickable, and the existing test only checks clickable(), but nothing routes the tap to the screen that knows where a task's link goes. That is why tapping "Pay the December bill" leaves the list on screen.

I am adding a dedicated variant 17 instead of reusing the default branch. The list's PagePresenter is what resolves a task's target from its action type and account. So the click should send it an event, a SubmitContinuation carrying the ToDoItem's id, rather than pass the raw item to a generic lambda. The to-do row builder probably needs to construct ItemClickAction with variant 17 and the presenter as callback; I still need to check that. I also need to check that the presenter's event handling maps action type 1 to the PaymentsBills route. The class comment should describe the new variant.

The test serves ToDoList/GetAll with one task whose idActionType is 1 and idAccount is 1, signs in, and opens the list. Before the tap it asserts that the payments title is absent. After the tap it waits until the payments title appears and checks that the tasklist title is gone, so the test pins down actual navigation and not just a new screen stacked on top. The file's header comment should note that a tapped task opens what it links to.